In the @-someone picker, each new search attaches another observer to a fresh search request, and the old requests stay observed. Stale results from earlier queries can then overwrite the list or pile up. Only the latest search should drive the results.

Right now the fragment builds a new `searchRequest` LiveData for every query and observes it with `viewLifecycleOwner`. The `View.clearAndSetNewRequest` helper exists to drop the previous request stored in the view's `tag`, but the search path never calls it on `binding.searchResult`. So older requests keep their observers and can still post results. There is a second problem: the helper calls `removeObservers(requireActivity())`, while the observers were registered with `viewLifecycleOwner`. `removeObservers` only removes observers tied to the owner passed in, so even when the helper runs it removes nothing.

I will call `binding.searchResult.clearAndSetNewRequest(searchRequest)` right before observing, and change the helper to remove observers for `viewLifecycleOwner`. That makes it match how the observers are registered. On the first search `tag` is null, so nothing is removed. Any other callers of this helper probably also observe with `viewLifecycleOwner`, but I still need to check them. A test should run two searches quickly, finish the first one late, and confirm the list shows only the second query's results.